Opening the tabs screen for a page whose response has no tabs crashes it. It should open to an empty tab strip. The code reaches for the first tab to paint it as selected even when there is none. The agenda screen has the same fault, plus one more: with no days at all it tries to show a single-day header. Separately, the colour fields on the tabs screen are shared across every instance and outlive the activity. Each screen should keep only the colours from its own latest response.

Right now, once the tabs screen has a successful page response, it sets up the pager and tab layout. It then takes tabLayout.getTabAt(0).getCustomView() as a RelativeLayout without checking anything, and paints that view with the selected background and text colours. This is needed because the first page shows without onPageSelected firing. When the response has no listings, the tab layout has no tabs, so getTabAt(0) returns null and the following getCustomView() throws. The obvious fix is to guard that whole painting block on tabLayout.getTabCount() > 0. I prefer that to checking the adapter or the data list, because the tab count is exactly what getTabAt depends on. The colour checks with TextUtils.isEmpty inside the block stay as they are.

The colour fields extraBtnTextColor, txtColor and borderColor are declared public static. Every TabsActivity instance therefore shares whatever the latest response set, and the values outlive the activity. Making them instance fields fits the intent that each screen uses its own response. Before doing that, I still need to check the project for any other class reading them statically, such as adapters or fragments, since those reads would stop compiling.

AgendaActivity gets the same getTabCount guard. It also needs two more changes. Its single-day branch uses size() <= 1 and then calls agendaTitleData.get(0), which fails on an empty list, so the condition becomes == 1. It also calls Color.parseColor(txtColor) without checking for an empty value, which throws when no text colour comes back. A test should open both screens from a page whose agenda has no days, no text colour and no listings. It should check that each screen loads and shows a tab layout with zero tabs.